The day chooser's Cezanne UI cannot be registered through the look and feel defaults today. It has no factory the UI manager can call, so it only works when someone attaches it by hand. Registering it under a UI class ID that other components share would also take those components over. It should be possible to register it there: day choosers get the Cezanne UI, and every other component with that ID keeps the UI that served it before. Building a day chooser with the UI registered must not fail. A blank property key must never overwrite a client property of the look and feel.

Right now JDayChooserCezanneUI has no static createUI, so the UI manager has nothing to call reflectively. I want to register it in the defaults for the day chooser's UI class ID. That ID is probably the one JPanel uses, since JDayChooser is a panel, which means many components share it. A factory that always returned a new JDayChooserCezanneUI would style every plain panel as a day chooser. So createUI checks for a JDayChooser and hands every other component to CezanneUtil.createSwingUI. The defaults key it passes is a fixed "JCalendar." prefix plus c.getUIClassID(). Whoever installs the registration stores the previous UI class under that key, and I document that in a public constant so the key is not spelled out in several places. I mark the factory @ReflectionTarget, as the new list UI does, so it is kept as something reached by reflection.

The factory brings a timing problem. JPanel's constructor calls updateUI before JDayChooser has built its day panel. Today installUI calls applyColorsRecursively straight away, and installStyle calls applyBackground. Both end up in the chooser's colour setters, and those probably fail while the day panel is still null. Until now the UI was attached after construction, so the day panel already existed by then. I add a small isChooserReady check: true for anything that is not a JDayChooser, otherwise true only when getDayPanel() is non-null. installUI and installStyle skip the colour work when it returns false but still call super, so the panel side of the UI installs normally.

I don't want to take out the early call and rely on a later updateUI. Once the chooser has finished building, a normal later installation or style pass has a day panel and applies the colours then. What I still need to look at is whether the chooser actually triggers such a pass after construction, or whether the first colours only arrive on the next style change. The test should pin that down.

While I'm here, the client-property default helper stores the value under propertyKey whenever no value exists yet. A blank key would land in the same slot the look and feel may use for its own entry. I keep reporting defaultValueApplied as true, so callers behave the same, but I skip putClientProperty when the key is empty.

Other code changes underneath this class, and it has to follow. The colour-set accessors are renamed: getCezanneColor becomes getValueOrDefault and getColor becomes resolveColor. That affects the default, Sunday and weekday foregrounds, applyDefaults, and the Sunday comparisons in the button-state logic. Those comparisons use ==, so resolveColor has to keep returning the same instance per context, or the Sunday detection silently stops matching. That needs checking. MethodAccessor.NoArgMethodAccessor now takes a second type parameter for the result. I use Object because the return value is ignored.

Tests should cover four things. First, constructing a JDayChooser with the factory registered for its UI class ID throws nothing and ends up with a JDayChooserCezanneUI. Second, a plain JPanel under the same ID gets the UI class stored under the "JCalendar." key. Third, the Sunday, weekday and default foregrounds are applied once the chooser is fully built, including the case where the first installation ran too early. Fourth, an empty property key leaves the component's client properties untouched while still reporting that the default was applied.